An update procedure on a view can fill a temporary group and then read it inside a subquery of an IF condition, a WHILE condition, or a plain assigned or declared value. For example, it might run SELECT ID INTO #e and then IF (EXISTS (SELECT ID FROM #e WHERE ...)). Such reads are not counted today as reads of the procedure, so the condition's subquery cannot be relied on to see the rows the procedure wrote. These subqueries should read the procedure's temporary groups just as its own statements do, so that the branch depends on the actual data.

When QueryRewriter handles an update procedure, it walks the block with a PreOrderNavigator. It collects the commands of CommandStatements, and of AssignmentStatements (and DeclareStatements, which delegate to the assignment visit) that hold a command. Each of those is rewritten with the procedure as parent. Nothing in that walk looks at an assignment that holds only an expression. It also ignores the condition of an IfStatement or a WhileStatement. A subquery inside one of those therefore never gets the temporary groups it reads recorded against the procedure. The statements that fill #e are known, but the read of #e in the IF is not.

I'll extend the same visitor rather than add a second pass. For an assignment without a command, I take the groups in its expression. For IfStatement and WhileStatement, I take the groups in the condition. I call GroupCollector.getGroups with true, which I expect to pull in groups from nested subqueries; that is the case that matters here. DeclareStatement already routes through the assignment visit, so a DECLARE with a value is covered without extra code. After the statement commands are rewritten, I keep only the groups where isTempGroupSymbol is true and add each one to the procedure with command.addElements. Physical groups are excluded, because the source already serves them. If the same temp group is read in several conditions it gets added more than once. Whether addElements tolerates that still needs a look. I also need the WhileStatement and GroupSymbol imports.

Recording the read is only half of the job. At run time the condition's subquery has to be evaluated against the procedure's temp tables. ProcedurePlan has to install a subquery evaluator backed by its TempTableDataManager. QueryOptimizer's procedure branch has to stop returning early and assign to result, so that later handling also applies to procedure plans. Those changes go with this one.

The test should change W3's update procedure so that it fills #e from C. The existing INSERT into B should run only inside IF (EXISTS (SELECT ID FROM #e WHERE ID > 3)). The expected outcome stays the same, A_ID 1 for ID 40. That pins down that the IF's subquery found a row in the temporary group the procedure had just filled.